On the wallet screen, a wallet that the backend has no account for shows its raw id instead of the name the passenger gave it. It should show the wallet's name, with no balance next to it, so the passenger can still recognise the wallet when the balance lookup fails.

For each wallet, the current pipeline calls accounts.loadAccount with the wallet's accountId. On success it maps the result to a WalletBalance carrying the name and balance. On error it falls back to a plain entities.Entity that holds only the DeviceId. WalletView uses the name only when the item is a WalletBalance and otherwise uses String.valueOf(id), so the fallback row shows something like "w-1" instead of "Family". The name is available when the fallback is built; it just gets dropped.

I will keep the item a WalletBalance in the error case too, with the name and a null balance, and leave the Entity branch in the view alone. For that to work, WalletBalance.balance has to become a nullable Double, and the view has to add the balance text only when balance is non-null. Otherwise the row would read "Family  null". The success path still autoboxes account.balance. A test should open the wallet screen for a wallet with no backend account and check two things: the name and its "Voucher Family" button are shown, and the id "w-1" never appears.